The response parser behind the discount picker, payment list, invoice list and cart checkout is named as if it handled product data, and its parse methods are called "detail", "info" and "summary". In fact they read buy-now checkout, cart checkout and invoice responses. These names mislead anyone working on the checkout flow. The names should say what each parse reads, with no change in behaviour.

The discount screen currently reads the "discount" extra and a "buy_now" int that defaults to 0. When buy_now equals 2 it calls ProductResponse.parseDetail, and otherwise parseInfo. It then takes detail.discounts as the coupon list. If a JSONException is thrown, the exception is only printed and coupons keeps its empty starting list. Nothing in that flow concerns products. Each method fills the same CheckoutInfo detail field from "content" with a different reader. The class only looks product-related because of its name, and the comment here describes the two parses as a product detail and product info.

I'll rename the class after checkout responses and rename the three methods after what they parse: buy-now, checkout and invoices. Comments alone would leave the misleading names at every call site, and keeping the old names as aliases adds clutter for callers that are all internal. The class moves with the rename. The other callers need the same update: three spots in CartModel, PaymentActivity and InvoiceInfoActivity, plus that comment. A test should pin down that buy_now 2 uses the buy-now reader while any other value, or a missing extra, uses the checkout reader, and that bad JSON still leaves an empty coupon list.